The voice-effect grid is still wired to an older adapter with unclear method names and to header and list-item classes from the old core packages. The binders it relies on, such as VisibleTitleAdapter, now target the chad BaseBinderAdapter instead. The grid should run on that adapter type, and getBaseBinderAdapter() should return it so callers can fill it with setList. The layout must stay the same: group header rows span all four columns, and each effect item takes one column. This keeps the effects screen building and looking the same after the migration.

Right now the view holds a pttapppe_2 adapter. Its purpose is only clear from how it is used. The span lookup calls ta(position) to fetch an item, and apyyd(...) registers a binder per item class. The lookup returns 4 for SubtitleItem and 1 for everything else. SubtitleItem gets SubtitleItemAdapter. ListItem, OffsetListItem, TitleListItem and CheckableListItem all get VisibleTitleAdapter. The public getter exposes that same adapter type.

The reason this has to change is the binder side. VisibleTitleAdapter extends BaseBindingAdapter, and BaseBindingAdapter is a chad BaseItemBinder with a data-binding holder. So the adapter it plugs into should be BaseBinderAdapter, registered through addItemBinder. The item and header types move along with it. The header row becomes TitleItem, bound by VoiceGroupAdapter. OffsetListItem now comes from the zallenor list package. The item type that was TitleListItem is now DefaultListItem. The concrete effect rows in this grid are probably DefaultListItem instances. I'll use the library names directly: getItem for the span lookup, addItemBinder for registration. Keeping an in-house wrapper with its own method names would just add another layer nobody can read.

I still register every concrete item class one by one, rather than relying on ListItem alone. BaseBinderAdapter probably resolves binders by the exact runtime class, not by supertype. If so, a DefaultListItem or CheckableListItem with no entry of its own would have no binder. The comment in the setup already says each class gets its own binder, and that stays true. The span decision becomes an instanceof TitleItem check, so any non-header item still takes one column. The anonymous SpanSizeLookup reads the adapter field when it runs, not when it is created. The view reassigns the field after building the layout manager, so the lookup queries whichever adapter was finally passed to setAdapter. The class Javadoc and the inline comment that name SubtitleItem need to say TitleItem instead.

Anything that calls getBaseBinderAdapter() will now get a BaseBinderAdapter. Those call sites probably use the old method names to fill the list, so they need a look and should move to setList or the library equivalent. The other binders are already being moved in step. VoiceEffectAdapter's bindView and VisibleTitleAdapter's move to Glide and isVisible are examples, so this view should be the last piece holding onto the old adapter type.

A test should build the view under Robolectric. It should load the adapter through getBaseBinderAdapter().setList with a TitleItem followed by a DefaultListItem. Then it should read the GridLayoutManager's SpanSizeLookup and check that position 0 returns 4 and position 1 returns 1. That pins both the full-width header and the single-column effect. It also checks that the lookup reads from the same adapter the getter returns.